The language screen binding and related settings screen code look up their views through `R.ViewIds.*`, but view ids in an Android project are probably generated under `R.id`. Until these references point at the real view id class, the code likely fails to compile or cannot find its views. The wanted outcome is that every view lookup uses the project's standard view id references.

`LanguageScreenBinding` runs six lookups inside the labeled `missingId` block: arabicSetButton, arabicTickImageView, englishSetButton, englishTickImageView, goButton and languageSelectionLayout. Each one assigns the id to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the throw below can report that id. The ids come from `R.ViewIds`, which is probably not a class that resource generation produces. Android puts view ids under `R.id`, so these references most likely do not resolve. The fix is to switch each reference to `R.id` and keep the same field names. The control flow stays as it is, and so does the rule that `id` holds the id just searched when a lookup fails, since the error report depends on it.

The same rename applies to the other places that use these ids: the `@BindView` annotations in `KidsSettingsScreen`, the `findRequiredViewAsType` calls in its `_ViewBinding`, and `SettingsScreenBinding`. I still need to search the project for any remaining `R.ViewIds` uses. A good test inflates the language layout, binds it and checks that all six views are non-null. A second test removes one of those views and checks that the exception names that view's id.